The event reporter in the SDK has several faults. HTTP responses from the event and batch callbacks are never closed, so connections leak. A game event whose context string is not valid JSON still goes out as a half-built report. The batch retry clears the whole failed-event list as soon as any response arrives, even an error, and that also drops events queued while the batch was in flight. The reported SDK version is a fixed literal that goes stale. Failed events should survive until the server really accepts them, and reports should be accurate.

Right now each onResponse callback logs the status code, or logs the body on failure, and then returns without closing the Response. With OkHttp that holds the connection and body open until they are collected, so I close the response at the end of every callback. In eventGameBody, a JSONException from parsing the context is caught and printed, and then the partly filled event is returned anyway, so gameReportEvent sends it. I want eventGameBody to return null in that case and gameReportEvent to skip sending when it gets null. A context that is not JSON is a caller mistake, and sending an event without its context only adds noise.

The batch retry is the more delicate part. reportBatchEvent builds the array from mFailList, which is a CopyOnWriteArrayList, and in onResponse it calls mFailList.clear() unconditionally. Two things go wrong. A 4xx or 5xx response still wipes the events. An event that fails and gets appended between building the array and the callback is wiped without ever having been sent. I could just guard clear() with isSuccessful, but that still loses the late arrivals. So I take a snapshot list of the events going into the batch, and only on a successful response I call removeAll on that snapshot. removeAll compares with JSONObject equality, which is identity, so only the exact objects that were sent are removed. On failure everything stays for the next attempt.

The sversion field is hard-coded as "1.0.18". I'll read it from TPFSdk.getInstance().getSDKVersionCode() so it tracks the build. I still need to check that this returns the same string format the server expects. Tests should pin down four things: a non-JSON context produces no request; a failed batch keeps mFailList intact; an event added mid-flight survives a successful batch; and the reported sversion matches the SDK version.